The calendar cell's click ripple still uses the deprecated `rememberRipple` from the Compose material ripple package. That causes deprecation warnings and will break once the API goes away. The cell should move to the current ripple API and keep its look and behaviour, and so should the other screens that use it.

In `CalendarCellContent`, the clickable modifier takes a remembered `MutableInteractionSource` and an indication built by `rememberRipple`. The color is `BlackBoxColors.color25` when `isSelected`, and `Color.Unspecified` otherwise. Clicks are enabled only when `isAvail && !isSelected`. `rememberRipple` is deprecated in favour of `ripple`, which is a plain function returning an `IndicationNodeFactory` rather than a composable that has to be remembered. So I swap the import to `androidx.compose.material.ripple` and call `ripple(color = ...)` with the same argument. I don't wrap it in a `remember`, because `ripple` isn't designed to need one.

The same swap goes into every other call site, keeping their arguments (`bounded`, `radius`, `color`), and that includes the `drawableImageButton` default parameter. The color choice, the enabled condition and the interaction source all stay as they are. A test should check that a selected cell gets no click and that an available, unselected cell still responds. A visual check should confirm the ripple tint hasn't changed.